The settings screen still uses the older conventions of the shared base activity and the user view model. It inflates its layout, wires clicks, binds the view model and reads views the old way. Account deletion goes through a dedicated logout call on the view model. The other home screens are being moved to the reworked base class and view model style, so this screen should follow. It should show the same title, version text and deletion confirmation, and behave the same.

Today SettingActivity overrides createContentView, initListeners and initViewModel. Every view access goes through requireBinding(), and it registers the view model with bindViewModel. The title comes from R.string.setting_app_title. Confirming account deletion calls userViewModel.accountLogoutCoroutine() and observes the result, which then calls UserSession.doLogout. The base activity's hooks are being renamed to inflateContentView, initClickListeners and observeViewModel, with binding read directly as a property. FeedbackActivity, HomeFragment and InviteCodeActivity are being moved the same way, so this screen probably stops compiling unless it follows.

The account-destroy request goes through the view model's generic loadData, wrapping the userDestroyCoroutine extension imported from the vm package. I'm not keeping a per-action method on the view model. That matches how the other screens now import extension calls such as imageVerifyCodeCoroutine and userInfoCoroutine. In inflateContentView I return the local binding's root directly rather than reading it back through the property. I also give the companion object an explicit empty body, as in HomeFragment and InviteCodeActivity. The title moves to R.string.title_setting, so that resource has to exist in the strings files, and setting_app_title probably needs checking for other users before anyone drops it.

The observer body stays as it is: UserSession.doLogout(this) still runs when the result arrives. What I need to confirm is whether loadData emits only on success or also on failure, because that decides whether a failed destroy still logs the user out. A test should open the screen and check that the title and version text appear. It should also confirm deletion and check that logout happens only when the destroy call succeeds.